The 3-D Secure sheet reports a broken PaRes: the value comes back still JSON-encoded, wrapped in quotes and with escapes, so the server cannot use it. Separately, any failed subresource, such as a missing image or script on the bank page, stops the whole page load and can break the challenge. The sheet should report the plain PaRes value, and only a failure of the page itself should stop loading.

Right now the callback from evaluateJavascript puts res straight into the JSON sent back as "pares". But res is the JSON encoding of whatever the script returned, so a string shows up as a quoted literal with escapes in it. Stripping the quotes by hand would get the escapes wrong. JSONTokener(res).nextValue() gives me a proper decode: a string becomes the plain Java string, and if the page returns nothing, a "null" result comes out as JSONObject.NULL instead of the text "null". A malformed result throws JSONException, which the existing catch already handles. I'll also update the comment that describes the quoting.

onReceivedError currently calls stopLoading for every resource, because it fires for subresources as well as the main frame. I'll guard that call with request.isForMainFrame(), so a broken subresource doesn't cut off the challenge. Tests should check that a quoted PaRes containing escapes reaches the output unquoted, and that a subresource error leaves the page loading while a main-frame error stops it.